The job that records a named cache entry cannot be driven by ordinary Kotlin coroutine code. Its constructor, `create` and `invoke` expect the project's own continuation, function and unit types rather than the standard Kotlin ones. So a caller holding a real `Continuation`, such as the cache manager's `writeCache` or a test, cannot hand it over or read back a standard `Unit`. The write step should plug into the standard coroutine interfaces. Its behaviour must stay the same: log the overwrite, delete the old files when the path changes, and store the new metadata.

Right now `CacheFileWriteJob` extends `SuspendLambdaBase` and implements `BinaryFunction`. It takes a `ContinuationHandle`, returns `KotlinUnit.INSTANCE`, and compares paths with `TextEquality.areEqual`. Its `invoke` casts the first argument to a `Map` and the second to `ContinuationHandle`. It then builds a fresh job through `create`, which copies name, metadata, file manager and context and binds the map, and runs `invokeSuspend` on that new job. The body looks up any existing entry under the name. If one exists, it logs "Overwriting cache with name '…'." and calls `CacheFileManager.deleteCache` when the old path differs from the new one. In every case it then puts the new metadata. The problem is the types, not this logic. Nothing from kotlinx or a plain Kotlin caller can pass its continuation through these home-grown signatures.

I want to retarget the class at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with `SuspendBlock` as the base. That lets `writeCache` pass its `Continuation<Object>` straight into `invoke`. I could keep the old types and add an adapter around them, but that would leave two parallel vocabularies. The other coroutine steps appear to be moving to the standard types anyway, so it is simpler to change the signatures directly.

Edge cases stay as they are. `Intrinsics.areEqual` treats two null paths as equal, the same as a null-tolerant equality check, so an old entry with no path still won't trigger a delete when the new path is also null. `invoke` still leaves the original instance's `map` field untouched, because it works on a copy. The constructor still calls `super(2, continuation)`, and `writeCache` passes null there, which should be fine. Whether `SuspendBlock` accepts that arity and continuation the way `SuspendLambdaBase` did still needs a look.

A test should pin down the following behaviour, through `writeCache` with a real continuation:
- Writing a new name stores the metadata and returns `Unit.INSTANCE`.
- Overwriting with the same path keeps the old files on disk.
- Overwriting with a different path deletes the old files, and for a relative path that means under the app cache directory.
- The map ends up holding the new metadata in every case.